InfoRowBinding and the other binding base classes extend a superclass with the unclear name c_2 and pass a zero field count, root view and null component in an order that does not match the base binding type. They should extend ViewDataBinding and call it with its expected argument order, so these classes agree with the rest of the codebase.

InfoRowBinding currently extends androidx.databinding.c_2 and calls super(0, root, null), which means field count first, then the root view, then the binding component. Its comment says the base tracks no observable fields, so the zero count and the null component are the intended values. The problem is where those values go, not what they are. The other bases change together with it and expect ViewDataBinding's constructor to take the component first and the count last, for example BaseBinding, ScrollBinding, ButtonBarBinding and AbstractRootBinding. I will keep the same values and reorder them to super(null, root, 0). Leaving the class on c_2 is not an option, because every sibling base is moving off it.

The subclasses of InfoRowBinding probably need no edits, since its constructor signature and public fields such as item, rootLayout and titleView stay as they are. Any remaining references to c_2 in the classes not listed here still need a look. A test should construct a concrete subclass and confirm that its root view and views come through, and that no fields are registered.